The home tab has a scan entry, but tapping it does nothing. Users want that tap to open the code scanner so they can scan a shop goods code and get to that goods' page. Right now the only way to reach the item is by browsing.

In HomeFragment the other shortcuts each get a click listener while the root view is wired up. The PointMall one, for example, calls startActivity(PointMallActivity.class). The scan_tv view in the layout never gets a listener, so tapping it does nothing. The scanner screen, ScanActivity, already exists in the activity package. The fragment simply has no path to it. The fix is to give scan_tv a listener of the same kind that starts ScanActivity through the same startActivity helper, and to import that class. I'm keeping it in the same style as the neighbouring shortcuts rather than adding a new routing scheme.

The fragment doesn't need to handle what happens after scanning. ScanActivity's result handler is what decides whether a code is the shop's. A test should build HomeActivity, take the first tab's fragment, click scan_tv, and check that ScanActivity is the next activity started. From there it can drive handleResult with two codes. A foreign code should be refused with the toast. A "javashop://" code should show a confirm dialog naming the goods, and confirming should open GoodsActivity with goodsid set.